The shared color cache exposes its map and per-thread TypedValue holder as raw types. Every caller has to cast what it reads back, and nothing checks those casts at compile time. I want these fields properly typed so reads need no casts and mistakes are caught by the compiler.

Right now ColorCache declares ENTRIES as a raw WeakHashMap and TYPED_VALUE as a raw ThreadLocal. ColorCache.put therefore casts the looked-up value to a raw SparseArray. ColorResources casts the same map result, casts each entry to ColorCacheEntry, and casts the thread-local result to TypedValue. It even copies TYPED_VALUE into a local raw variable first. These casts only fail at runtime, and the raw types hide what the map actually holds: per-key sparse arrays of ColorCacheEntry. I plan to parameterize the fields as WeakHashMap<ColorCacheKey, SparseArray<ColorCacheEntry>> and ThreadLocal<TypedValue>, and to add the TypedValue import.

Callers have to change in the same step. In put, the new array becomes SparseArray<>. In ColorResources, the casts go away and the thread-local is used directly. Locking under LOCK, eviction and the configuration/theme checks stay exactly as they are, so behaviour should be unchanged. Other readers of these public fields probably exist and still need a look for leftover casts. A test only needs to confirm that put followed by a lookup returns the cached list as before.